The "all says" screen has stopped reacting when things change elsewhere. Someone opens a say from that list, deletes a comment or upvotes it in the detail page, and comes back: the list is not refreshed and does not scroll back to that say. The report/delete menu also seems not to record which say it was opened for, so report and delete can act on the wrong item. The screen should again refresh and scroll after changes made in the detail page, and it should track the say chosen from the menu, as it does elsewhere in the app.

AllSayActivity has three main-thread EventBus subscribers. Two of them, for RefreshScrollEvent and ReloadScrollEvent, call loadSays(true) and then post a delayed scroll to holder.getValue(). The third, for SayMenuEvent, stores holder.getValue() in selectedPosition, which report and deleteSay read later. By default, EventBus dispatches on the event's class along with its superclasses and interfaces. SayDetailActivity, when opened with fromWhere == 2, now posts IntValueHolderF with allPosition after a comment deletion and IntValueHolderG with allPosition after an upvote. Nothing in this activity subscribes to those classes, so both posts go nowhere. The menu handler probably has the same problem: its publisher, likely the list adapter, still needs a look, but the event that carries the say position appears to be IntValueHolder now.

The fix is to make the subscriber parameter types match what the publishers post. That means IntValueHolderF for the comment-change handler, IntValueHolderG for the upvote handler, and IntValueHolder for the menu handler. I could instead move the publishers back to the old class names. But SayDetailActivity, SquareFragment and FindFragment have all moved to the value-holder classes, so changing this one activity is the smaller and more consistent change. The handler bodies stay as they are. I also need to swap the imports and update the comments that name the old types. Those are the selectedPosition javadoc and the note in the second scroll handler that points at the first.

One edge case is a collision on IntValueHolder. FindFragment used to post IntValueHolder with the current page index on every RefreshEvent. If it still did, AllSayActivity would overwrite selectedPosition with 0 or 1 whenever the find tab refreshed. FindFragment now posts IntValueHolderAp, which removes that clash. Before finishing, I want to check that no other publisher still posts a bare IntValueHolder for an unrelated reason. SayDetailActivity still imports it, and its use there needs a look. I also want to search the project for any remaining posts of RefreshScrollEvent, ReloadScrollEvent or SayMenuEvent.

A test should post IntValueHolderF and IntValueHolderG with a position while AllSayActivity is registered. It should check that loadSays(true) runs and that a scroll to that position is scheduled. Posting IntValueHolder with n should set selectedPosition to n, so report and deleteSay target that say. A further check is that posting IntValueHolderAp, as FindFragment does, leaves selectedPosition unchanged.